After going back from the pairing barcode to Scan & Pair, pressing "show barcode to pair" again should show this device's current Bluetooth MAC, as text and as the Code 128 barcode. Today the second visit can be left without a working privileged API, so it may show a stale or missing address. Pairing has to keep working however often the user goes back and forth.

When the user comes back from the barcode, a fresh ScanAndPairFragment starts its own PrivilegedApiHelper while the old tab releases its own. The static accessors such as getSerialNumber and getBluetoothAddress probably serve whichever API was handed over last. If the old tab's release lands after the new tab's API is set, it probably clears the shared reference, and the new tab loses its API. The fix is to have the service hand the API over on the main thread, so the handover is ordered after the old tab's release. I prefer this to reference-counting or extra checks in the release path, though that path still needs a look.

Because the handover is now posted to the main looper, any test that calls initialise() and reads from the helper straight away must idle the main looper first. DeviceInfoTest needs this, and so does barcodeIsCode128OfFnc3BAndTheMacWithItsCheckSymbol. The back-navigation test should then set a new adapter address, show the barcode again, and check both the text view and the drawn bar widths against the new MAC.